On the search screen, the suggestion popup goes stale. If a later query comes back with no suggestions, the list still shows the suggestions from the earlier query, which no longer match what the user has typed. An empty answer should clear the list, so users never see suggestions for text they have already replaced.

In SearchActivity, the suggestion flow calls mall/thinkSarch as the user types into search_text and fills AssociateSearchRecycler inside a popup window. An empty data array probably skips the adapter update entirely. That would leave the previous results on screen, and it is the cause I need to confirm in the activity's code. The fix belongs there, not in the test. An empty response should clear the list rather than return early. I would rather do that than dismiss the popup, because the test keeps a reference to the same recycler and expects it to be empty.

The test should pin down the sequence. First, a non-empty answer for "水龙" shows "铜水龙头". Then the server is re-registered to return an empty array, the text changes to "水龙头x", and after idling the recycler's text must be "". The test sets focus on the box first, since the popup probably only appears for the focused field. It also stubs mall/searchWords as empty so that it doesn't interfere.